The dialog helpers in LearningMapSendActivity still wrap every `builder.findView(...)` lookup in explicit `(TextView)` and `(Button)` casts. These casts add noise and lint warnings. Drop them here and in the other screens using the same dialog pattern, without changing behaviour.

Both dialog methods call `builder.show()` and then look up `dialog_txt`, `ok_btn` and, in the second, `ok_btn_cancle`. Each result is cast by hand before `setText` is called. The casts are probably redundant because `findView` probably returns a generic view type inferred from the assignment target, as `findViewById` does on newer SDKs. I still need to confirm that signature on the dialog builder class before removing them; without it, the code stops compiling.

Behaviour stays the same. Inference still checks the type at runtime when the value is assigned, so a wrong layout id fails the same way as before. I am only removing casts, not adding helpers, so the edit stays mechanical. The same cleanup goes into the other activities and fragments that use this dialog pattern. A successful build plus a quick check that the dialogs show their text and button labels is enough to verify it.